The date utility class in the datetime package is called DateHelper2, although nothing suggests a first version sits beside it. The "2" suffix confuses readers of every view-model factory and DTO that takes it. It should carry a plain name, with behaviour unchanged.

The home screen's view-model factory builds its view model from an ImageUrlHelper, a DateHelper2 instance, an AccessTokenFetcher, a NorbeLioRepo and the app component's cache. The date class itself is declared as DateHelper2 in the datetime package. Its trailing digit is the only problem, so I'm renaming the class rather than adding a typealias or a wrapper. A typealias would leave both names in use and keep the confusion alive. Nothing else about the class changes, including its suppressions and methods.

The rename reaches every reference. That includes this factory's import and constructor call, the dateService property on the many view-model DTOs, SplashPresenter's RalsaRioApiDTO construction, and ServiceFactory.createConfig's return type. Because these are data classes, only the property's type changes; equals, hashCode and copy behave as before. A clean compile is the main check. Beyond that, an existing test of the date rules, such as the 30-minute threshold, should still pass against the new name.